On the cover-time screen, the preview replays from the wrong moment: choosing 2.7 s starts playback at 2 s, so the chosen cover frame is not what plays. The loading indicator also stays on screen after the thumbnails appear. Replay should start at the exact chosen time, and the indicator should go away.

Every second, the replay loop in the handler's case 0 calls videoView.seekTo((int) ctx.cutTime * 1000). The cast binds tighter than the multiplication, so cutTime is cut to whole seconds before it is scaled. The selection callback now computes cutTime with fractions and shows it to one decimal. A choice like 2.7 s therefore seeks to 2000 ms, not 2700. I will wrap the product in parentheses so the value is converted to milliseconds first and only then truncated to an int. I don't need to change the type of cutTime or the seek API.

The frames-done branch gives the bitmaps to the adapter and starts the replay loop, but it never hides loadingLayout. I will set it to GONE there, right after notifyDataSetChanged. Whether a failed extraction also hides the indicator still needs a look. A test should check that a cutTime of 2.5 seeks to 2500 ms, and that loadingLayout is gone once the frames arrive.